The practice, exam and result screens make their network requests through ApiClient and parse replies through ResponseParser. The rest of the networking code is being consolidated into a different pair of classes in com.nornerel.music.network, one for sending requests and one for the jsonTokener cleanup. NormalPracticeActivity and its sibling screens should call the same consolidated entry points, so that there is a single request path to maintain and the old helpers can be retired. Screen behaviour should stay exactly the same.

NormalPracticeActivity loads questions at two points. The first is at startup, when bankId is non-empty, and it passes an empty question number. The second is on message 100, when bankId is non-empty and questionDetail exists, and it passes questionDetail.progress.nextQuestionNo. Both calls go through ApiClient.questionSearch. In questionBanksSearchHandler.onSuccess, the response is run through ResponseParser.jsonTokener before JSONObject.parseObject. I am moving the request to Request_ykb.questionSearch and the cleanup to ShowHttpApi.jsonTokener. The arguments, the guards and the handler stay as they are. This is a straight relocation, not a behaviour change, so I am not touching the bankId checks or the response + "" coercion. That coercion turns a null body into the text "null".

Because this is a rename across the project, the same swap has to happen everywhere the old classes are used. That includes TheoryNormalPracticeActivity (theoryQuestionSearch), SimulateExerciseActivity (questionSearch and commitExam), TestResultActivity (exerciseResult) and TheoryTestResultActivity (theoryExerciseResult). Request_ykb needs each of those methods with matching signatures. ShowHttpApi.jsonTokener must strip whatever prefix ResponseParser stripped, and I still need to check that. A useful test feeds a reply with and without the leading junk through the new jsonTokener and confirms the output matches the old helper's. It should also confirm that questionSearch with an empty question number and with nextQuestionNo builds the same request as before.